The Mine tab's interests screen only has a test for changing the selection. Nothing checks what happens when a buyer opens the screen and commits the interests it already shows without touching anything. That path should save the two shown interests exactly as they are. A quiet bug here could wipe or reorder a buyer's interests, so it needs its own test.

Today interestsArePickedAndSaved logs in as BUYER and opens the interests screen through lin_mine_tool10. It waits until tv_commit reads "选好了 ( 2/3 )" and the "乌龙茶" chip exists. Then it taps "乌龙茶" and "绿茶" and expects the saved interests to be [711, 703]. The opposite case, where the screen is committed as it opens, is untested. That case matters because committing with the preloaded selection must send the selection the screen arrived with. It should not send an empty list or one built only from taps. The buyer starts with [701, 711], so committing unchanged should leave exactly [701, 711] in that order.

I'll move the login, the navigation and the wait for the categories into a private helper, interests(), which returns the InterestActivity once it shows the two chosen. Both tests then start from the same ready screen, and the wait for the loaded state keeps the new test from tapping commit before the choices arrive. The new test, interestsCommittedUnchangedAreKept, only taps tv_commit and waits for the activity to finish. It then asserts that user(BUYER).interests is "[701, 711]". The existing test keeps its assertions and only uses the helper to get its screen.